Every screen that calls analyzeJson.requestData tags its reply with a bare 8888 and then checks for the same number in handleMessage. This magic number repeats across many activities. The code should use one shared, named code so requests and handlers stay in step and the intent reads clearly.

Right now the withdraw-record screen asks for the lawyer's bill list with a hard-coded 8888 as the message code. handleMessage matches case 8888 to finish the refresh and load-more and then read the page of records. The same literal is paired this way in the bank card list, question detail, comment list, recharge, phone-access and other activities. Nothing ties the sender to the receiver except that both sides happen to type the same number. A typo on one side would quietly drop the reply.

I'll use the named REQUEST_SUCCESS in both places in every activity, probably taken from BaseActivity so all subclasses share it. Swapping the number in one activity at a time would keep the duplication, so I'll do all of them together. I need to check that REQUEST_SUCCESS still equals 8888 and does not clash with other message codes these handlers already switch on, such as the user-city case in PhoneAccessActivity. Comments that still mention 8888 need updating. A test should check that a reply tagged REQUEST_SUCCESS still reaches the bill-list branch.